The ARPU metric trigger no longer fits the reworked trigger base and storage layer. The lifetime storage type has moved to a different package. The base trigger class is now generic over both the metric type and the result type. Metric holders expose their current snapshot through a getter call rather than a property. This trigger still uses the old import, the one-parameter base, and property access, so it fails to compile alongside its sibling triggers. It should be brought in line with them and kept internal to the module. Its baseline and ARPU behaviour must not change.

Today MetricTrigger extends BaseMetricTrigger with a single type argument, DoubleValue, and takes a DoubleStorage from the storage package. It reads the current revenue and impression snapshots through `revenueMetric.metric` and `impressionMetric.metric`. Those reads happen in four places: the initial defaults for the `_rev` and `_imp` baselines, the commit path that runs while `revenueStorage.isSaved` is false, `writeJson`, and the impression read inside `compute`. The sibling triggers are being moved to the two-parameter base and to `getMetric()`, for example InterRevenueLastTrigger, DoubleTrigger and IntTrigger. This class is now the odd one out and probably will not compile against the reworked base.

The fix is mechanical. I import DoubleStorage from prefs and declare the base as BaseMetricTrigger<DoubleValue, DoubleValue>. The metric type and the result type are both DoubleValue here, because revenue is a DoubleValue and the computed ARPU is one too. Every `.metric` access becomes `getMetric()`. The class becomes `internal abstract`, as InterRevenueLastTrigger and the other triggers are. I considered keeping the class public, but its constructor takes module-internal storage types. The siblings are all internal, so exposing only this one would leak the new generic base into the public surface for no reason.

I need to keep everything else the same. The storage keys stay `key.prefix + "_rev"` and `key.prefix + "_imp"`. The revenue and impression baselines are still committed together, and only while the revenue baseline is unsaved. The JSON fields still use `key.lifetimeKey` and `key.sessionKey` with rounding to hundredths. `compute` still subtracts the saved impression count from the current impression count. The local `val impressionMetric` in `compute` still shadows the constructor property of the same name. It now holds `getMetric()`'s result and the later reads go through it, so behaviour is unchanged. Concrete subclasses outside this file probably need checking in case they are public and now expose an internal supertype.

A test should confirm that the baselines are written once. A second commit must leave both the `_rev` and `_imp` values untouched. It should also confirm that lifetime ARPU is still the revenue delta divided by the impression delta, both measured against the saved baselines. Finally it should check that `writeJson` emits rounded values, or nulls, under the same keys as before.